When a non-quick race finishes and the career menu comes up, the player lands on the tutorial question they already answered and has to step past it manually. Instead, the career hub should open directly beyond that question, so returning players reach the hub without the redundant prompt.

In the branch that sets state 16, when GameState.useCursor is false, the code resets the menu to 26 or 25 depending on PlatformSupport.hasGameList() and hasNewGames(), then calls MenuScreens.openMenuItem(1). That opens the first level, and the screen stops at what is probably the tutorial question. Because nothing advances further, the player sees that question again even though it was already answered earlier.

The simplest fix is to follow the existing openMenuItem(1) with a second call, openMenuItem(0), so the menu drills one step deeper. It should land on the hub whichever base menu, 25 or 26, was chosen. I still need to check that item 0 means the same thing in both menus. It is less intrusive than rebuilding the menu tree, and it leaves the quick-race path (useCursor) untouched. A test should confirm that after a non-quick race, the visible menu is the hub entry in both the game-list and no-game-list cases, and that quick races still skip all of this.